When several requests to the points mall's server fail, the mall page stops working afterwards: opening it no longer shows the user's points. A request that fails should still free its place, so that later requests to the same server run normally and the user can reach the mall and the gift-exchange record.

The problem probably sits in InterfaceManager.executeHttpGetRequest. When the server answers with an error, that path seems to keep its thread or connection and not hand it back. Only a limited number of requests to one host run at once, so after enough failures the slots are all taken. The next request, the one IntegralMallActivity makes for tv_my_core, then waits forever. I want the failure path to release what it holds in every case, on a thrown error and on an unsuccessful reply alike, and probably in a finally so no branch can skip it. Raising the per-host limit would only push the hang further out. Retrying from the mall screen would also leave the real leak in place.

The test in WalletTest pins this down. After logging in, it fires as many failing GETs at a missing endpoint on the mall's server as the per-host limit allows, five in all. Each goes through a main-looper Handler. It settles briefly, then opens IntegralMallActivity and expects the points text to parse as usual. If even one failed request keeps its slot, the mall's own request cannot start and the test fails.